FrameProcessor's public API is confusing and no longer lines up with the frame loop helper. Requesting a detection result is done through a method called onFrameLoopTick, which overloads the loop's own tick callback. start and stop do not say what they start or stop, and isFaceDetected does not read as the "ready to capture" check that callers use it for. The frame loop helper has also moved to a new package and renamed its listener, callback and rate setter. Callers should be able to use startDetect, stopDetect, setResultListener and canCapture, with behaviour unchanged.

Today FrameProcessor implements FrameLoop.Listener from the facecore.loop package. It builds its loop with setFrameRate(15) so detection runs at most 15 times a second on the newest pending frame. It has two methods named onFrameLoopTick. The @Override one takes a FrameLoop and consumes the pending frame. The other takes a ResultListener, stores it and then raises the request flag. Those two overloads are the main problem. A subclass such as PictureCapturer overrides the ResultListener version to grab a bitmap from the texture view, and nothing but the parameter type keeps that apart from the real tick callback. That is easy to misread and easy to override by mistake.

The frame loop helper now lives in facecore.util2. Its nested interface is FrameLoopListener, the callback is onTick(FrameLoop) and the rate setter is setTickRate. I follow those names: a new import, the new interface on the implements clause, setTickRate(15) in the constructor, and onTick as the overriding method. With the loop callback renamed, the ResultListener method no longer needs the tick name. I name it setResultListener for what it does, and keep the rule that the listener is assigned before the flag. I thought about keeping the public start, stop and isFaceDetected and only fixing the overload. Those names are too generic on a class that is also a camera state listener, though, so they become startDetect, stopDetect and canCapture. Each still just calls frameLoop.start, frameLoop.stop, or returns faceDetected.

Inside the class, release now calls stopDetect before frameLoop.release. In PictureCapturer the override becomes setResultListener. It pauses detection with stopDetect while it works on the still, and calls startDetect in the background task before the result is posted, whether or not a face was found. Its comment needs the new name too. Because that method carries @Override, a missed rename fails at compile time, which is reassuring. Any other callers of start, stop, isFaceDetected or the old result method still need a look.

A test should check that setResultListener makes the next onTick deliver a result to that listener. It should check that onTick picks up only the newest pending frame, that stopDetect and startDetect pause and resume ticking, and that canCapture tracks faceDetected.